In TimelineState.mergeFrom, the parameter is named `obj` and the loop variable is `obj_clip`. These names say nothing about what the values are, and the snake_case form clashes with the camelCase used elsewhere. Rename them so the method reads clearly as merging from another timeline state, and update the Javadoc and inline comments to match. Behavior must stay exactly the same.

Right now mergeFrom copies the start frame, end frame and layer from `obj`. It then walks obj's clips as `obj_clip` and, for each of this object's clips with a label that matches ignoring case, copies the duration across. The Javadoc and the null-safety comment also say "obj". The name gives no hint that this is the source state being merged in, and `obj_clip` mixes underscore style into camelCase code. I'm renaming the parameter to `other` and the loop variable to `otherClip`. `source` would also work, but `other` is the usual word for a peer instance of the same type. I'm leaving `t_clip`, `clips_changed` and `flag` alone to keep this change small, though they probably deserve the same treatment later.

This is a pure rename. The body, the equalsIgnoreCase match, the Clip.toggled read and the mergeCount behavior described in the comment stay as they are. The comments that mention "obj" have to change too, or they will point to a name that no longer exists. A parameter name is not part of Java callers' source, so no call sites need edits. Reflection-based use would still need a check. Existing tests of mergeFrom should pass unchanged, and a test that merges matching labels with different case and checks the copied durations and frames would confirm nothing moved.